The AES scheme bound to a board's MAC address seems to be set up in more than one place: for opening stored product keys, for encrypting the secret data and for the SW-FRU record. The class that opens product keys claims it only decrypts. One shared scheme for all three uses is wanted, so the copies cannot drift apart.

AESTool holds the AES-128/CBC/PKCS5Padding setup tied to a text, the board's MAC address, and uses it to open a product key stored on a board. Its class comment says outright that only decryption is here. AESSecretData, which encrypts, and AESSWFru255Data probably each build an equivalent cipher themselves. If one copy changes its key or IV handling, the others silently stop matching. I would rather have AESTool expose its cipher in either mode and have the other two classes use it than add a separate helper class, since AESTool already owns the text-bound setup. The WRONG_KEY message and the product-key opening should keep working as they do now.

The class comment has to change with this. It should describe the scheme first, then list its three users, and it must drop the "only decryption" claim. AESSecretData and AESSWFru255Data still need a look to route their cipher setup through AESTool. A test should check that data encrypted through the shared cipher for a given MAC text decrypts back under the same text. It should also check that existing stored product keys and SW-FRU records still open exactly as before.